The shared base screen doesn't cover what the game's screens now need. A screen opened on its own, without the start screen having run, sends the player back to the start screen and closes, when it should just load the puzzle catalogue and carry on. That first load should also count as one use of the game. Screens also need more from the shared base: showing, hiding and recolouring the header, hiding their content while loading, plain-text messages, a reward banner and booster sign, a short bottom notice, a first-puzzle hint, rating and sharing the game, and telling the player when a permission is refused.

Today `isReady` checks `PuzzleListDatabase.isInitialized()`. If the catalogue isn't loaded, it fetches the package's launch intent, starts it, finishes the current screen and returns false. So any screen restored or opened directly bounces to the start screen. The header helpers are thin. `setHeaderIcon` always sets an image. `setToolbarStyle` only toggles `pnlHeader` between gone and visible for style 1. Messages only come from a string resource with a duration, and screens like the crop screen want to show a plain `String`.

I'll make `isReady` do the loading itself. When the catalogue isn't initialized, I bump `appUsageCounter` in `PreferenceStore`, call `PuzzleListDatabase.getInstance(this)`, and return whatever `isInitialized()` then says. Because the counter sits inside the not-initialized branch, it goes up once per process and not once per screen. That is the point of counting uses. The return value depends on `getInstance` loading synchronously. That is probably true, but it needs a look, since an async load would make `isReady` return false with nothing else happening. `reloadData` sits next to it and calls `refreshFromRemote(null, null)`.

For the header, I replace `setHeaderIcon` and `setToolbarStyle` with explicit calls. `setTitleRes` and `setTitleImage` treat -1 as "none", the same convention the status and navigation bar colours already use; the image view is hidden in that case. `setActionBarColor` paints `pnlHeader` and switches the title to black when the summed RGB exceeds 3×160, otherwise to white. `setHeaderVisibility` and `setContentVisibility` cover hiding while loading. `onScrolledToTop` and `onScrolledAway` show and hide the header. I could keep the numeric style, but named calls read better at the call sites. Every caller of the two removed methods must move over, so I'll search for them.

The start screen's actions go into a small nested `Home` object held as `homeActivity`, so screens can hand them on without subclassing the start screen. Rating returns early when dismissed. Otherwise it records `LastRateTime` and opens the store's details page, falling back to the "not available" message if no app can handle it. Sharing records `LastSharedTime` and opens a chooser with the share text. `navigateBack` just finishes; its flags are accepted but unused for now.

The remaining helpers cover different needs:
- The booster sign follows `hasActiveRewardBooster`, with an optional pulse. The "fly" helper is only a delayed refresh.
- The reward banner takes a listener and shakes when newly activated. `showRewardedVideoDialog` clicks it only if it's visible.
- Interstitials are skipped when the catalogue reports ad-free.
- The snackbar hides after 2500 ms and then tells its callback true.
- The welcome hint uses the speech bubble.
- The login and challenge hints return false, since the game has neither.
- A refused first permission shows `permission_refused`, guarded against an empty results array.

Not every layout has the booster icon, the banner or the bubble, so those helpers return early when the view is null. The snackbar and content panel assume their views exist. The layouts still need a look for the ids `pnlBaseContent`, `pnlRewardBanner`, `imgBoosterIcon`, `txtSnackbar` and `speechBubbleBaseView`. The strings `share_game_text`, `share`, `permission_refused` and `tap_a_puzzle_to_play` also need checking, as does the `single_shake_anim` animation.

Tests should pin down the following:
- `isReady` on a fresh process loads the catalogue, raises the counter by exactly one, and doesn't raise it again on a second screen.
- -1 hides the title image, and a light colour such as white gives a black title.
- The booster visibility matches the preference.
- A refused permission shows the message, and an empty results array shows nothing.